The shooting-mode consumer classes copy their fields into throwaway locals, such as an int i for caseIndex, before switching on them. This makes small dispatch methods harder to read. Each accept method should read its fields directly, with the same behavior in every case.

In ShootingModeLayoutConsumer.accept, caseIndex is copied into a local i and the switch runs on that local. The value is then cast to FoldShootingModeListLayoutUpdater. Case 0, and the other branch the comment describes, both call ShootingModeListView.updateFoldLayoutForView with view and anchorView. The copy adds nothing. The field is read once at the top of the method and not reassigned in the lines I'm touching, so switching on this.caseIndex directly gives the same result.

Ordering is the only subtle point. The cast still runs before the switch, so a wrong type throws ClassCastException before any branch is reached. I keep that order. The sibling consumers for Integer, scroll and dispatch get the same cleanup. Where they cached listener or target, I inline those too. A test should check that each caseIndex still reaches the same call and that a badly typed argument still throws before any dispatch happens.